Screens that show a message fragment inside the common message wrapper have no title bar. The whole screen is just the fragment container, so the user sees no screen title and has no on-screen back button. Other screens show both. These wrapped screens should get the standard title bar at the top: the screen's title, and a back button that closes the screen. The fragment content should sit beneath the bar, not behind or above it. This makes these screens consistent with the rest of the app, and the user has a visible way to leave them.

The view binding for activity_common_msg_wrapper treats the root as the only view. The root is a FrameLayout. In bind, the container field is that same root, cast to FrameLayout. A root of any other type would throw a ClassCastException. The layout is being restructured so that a LinearLayout root holds the title bar first and the FrameLayout container after it. With that layout, the cast in bind fails, and getRoot would return the wrong type. So the binding has to follow the new structure.

I type rootView, the constructor parameter and getRoot as LinearLayout. The container is then a child of the root, so I find it with findViewById(R.id.container). If the container is missing, bind throws a NullPointerException naming the resource, as generated bindings usually do. That gives a clear message instead of a null field that fails later. I could have kept a FrameLayout root and put the title bar over the content, but then the fragment would draw under the bar. A vertical LinearLayout stacks them without overlap.

The inflate path does not change: it inflates without attaching and adds the root only when asked. Its comment just needs to name the LinearLayout. The activities that use this wrapper probably set the title through the shared base-activity title handling. Whether each one sets a sensible title still needs a look. Tests should pin down three things: tv_title is shown with the expected string, the title ends at or above the first content view's top, and tapping iv_back finishes the activity. Lists inside such screens may now start lower, so tests that tap rows near the bottom may need to scroll first.